The OTP method chooser screen keeps listening for Firebase Remote Config updates after its view is gone, and it keeps holding on to its host activity after the fragment is destroyed. Config updates can then reach a dead screen and leak the activity. The realtime listener should stop when the view goes away, and the fragment should stop pinning a destroyed activity.

In onCreateView, ChooseOtpFragment fetches and activates Remote Config with the activity as the lifecycle owner of the completion listener. That part is already scoped. It then calls task.addOnConfigUpdateListener with a ConfigUpdateListener built from this, and throws away the result. That listener is never unregistered, so after onDestroyView it can still fire against this fragment and touch views that no longer exist. The fragment also holds an activity field, which may be static since onDestroy compares it with getActivity(), and nothing ever clears it.

I'll keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a field. In onDestroyView I call remove() on it and null it out, so recreating the view registers one fresh listener and never stacks a second one. I tie this to the view rather than to onDestroy because the listener probably updates the OTP option views. If the call throws inside the existing try/catch, the registration stays null, so the null check covers that case. In onDestroy I clear activity only when it still equals getActivity(). If another instance has already replaced the reference, I leave it alone. A test should rotate or pop the fragment and check that no config update callback runs afterwards and that the activity is no longer held.